The shared error callback used across many screens is called `AccountObligationsSuccessHandler`. It handles errors for many unrelated screens, not account-obligation successes. The name misleads anyone reading push-up, terms, shipping, referral and conversation code. It should be renamed to reflect what it actually is, with no behaviour change.

The class in the `unnamed` package is documented as "error callbacks for many screens": an index picks the handler and a captured object is what it acts on. Every call site passes it as `onError`, including here in `PerformanceChartTouchListener`, where index 46 is paired with `PushUpPerformanceBinder(1, this)` for success. The current name claims the opposite role and ties it to one feature, so readers misjudge what the subscription does on failure. I'll rename it to `ErrorCallbackGroup`, which fits alongside `AfterDismissCallbackGroup`.

I am not splitting it into per-screen handlers, because that would move logic around. A pure rename keeps every index and captured argument exactly as it is. Because it is a rename, the class declaration and every import and use must change together. That covers the push-up listeners and fragment, the terms, shipping and share-contacts presenters, the conversation action consumer, and the additional-action listener. After that, a search for the old name should come up empty. No new test is needed beyond the project still compiling and existing error-path tests still passing.